The trainings screen test only checks that the team's sessions from the seed ("High pressing", "Finishing") are listed after opening the screen from the drawer. The exercises side of the screen is not covered at all. Nothing checks that the bank's exercises show up, or that liking an exercise from its card actually reaches the server. The test should also cover that journey: open the exercises page, see a seeded exercise ("Wall pass circuit"), like it, and confirm that the server holds the like. A regression in exercise listing or liking would then be caught.

The test logs in as the coach, builds MainActivity_, opens the trainings screen and gathers the texts of trainingSessionListView. It only checks the two session titles, and the test name says just that. The exercises page behind the view pager is never shown, so a broken exercise list or a like that never leaves the device would pass without notice.

I extend the same test rather than adding a new one, since the login, activity setup and navigation are already done. After the session checks, I switch the viewPager to item 1 and idle. Then I take the uefaFavoriteView inside trainingExercisesHomeView. Under Robolectric a RecyclerView probably has no size and no children until it is measured, so I measure it and lay it out at a fixed 1000×1000 before reading texts and looking up the view holder at position 0. I cast it to ExercisesCardAdapter.CardViewHolder to click its likeBox. This assumes the first card in that list is the wall-pass exercise, and I still need to check that against the seed order. The view and holder classes need new imports, and the class comment and test name should describe the wider scope.

The test should pin down two things. First, "Wall pass circuit" appears in the UEFA favorites list. Second, after the click, reading "product/users/u-coach/exercises/likes" from the stub server with Applications.read returns content that contains "ex-wall". Checking the server rather than the checkbox state proves the like was sent. I idle after the click so the request can finish, and I save a screenshot named "trainings-exercises" for visual review.